Reading the cached weather currently resets its store time to "now" on every successful return, including returns served from cache alone, so the cache never ages and is never refreshed. The store time should mark only the last real network response, so stale weather eventually expires.

In WeatherRepository the return path calls saveData(it.toJson(), aqiR?.toJson()) after every successful forecast, whether it came from the network or only from the cache. Its own comment says it resets the store time to now each time, so any freshness check against that time always sees a young cache. The failure branch of the request also calls saveData("", ""), which blanks the forecast file and stamps the store time as well. I'm moving the save inside the DataResult.Success branch, so only a fresh forecastR gets written. On request failure I'm clearing just the aqi cache file under the TAG lock and leaving the forecast file and its time alone. An empty string sent to saveData wouldn't work there, since it skips empty aqi text. Whatever reads the store time to decide staleness probably needs a look too.

The test primes the cache with one activity-driven call. It then writes a store time nine minutes old into WeatherSP and closes the server. A second getCurrentWeather must leave weather_data_store_time exactly equal to that value.